The test HTTP server can only answer a request with the full body or with nothing. That leaves no way to test what the app does when a file download, such as the quotes database, breaks off partway. I want a test that can make a chosen path's response stop early and drop the connection, so the download-failed alert can be checked.

Today the handler in TestSupport looks up the body for the path and sends headers with the body's length, or -1 when the body is empty. It then writes the whole answer inside a try-with-resources and closes the stream. Every reply is therefore either complete or deliberately empty. The client never sees a connection fail mid-transfer, which is the case that should trigger the "file download failed" message in QuoteNameActivity. A wrong status would not cover it, because a failure during transfer is a different path from an error status.

I'll add a per-path map, cutAfter, giving how many bytes to write before stopping. The announced length stays the full body length. The handler writes that many bytes and flushes. If fewer bytes were sent than announced, it throws an IOException so the server drops the connection and the client sees a truncated body. Otherwise it closes normally. I'm dropping the try-with-resources on purpose: closing the stream would try to finish the exchange cleanly instead of aborting it. Paths with no entry default to the full length and behave as before. A cut of 0 still sends headers, so the client gets a status and then an early end of stream. The QuotesTest case should set cutAfter to 0 for /files/quotes.db and assert that the alert shows text_File_download_failed.